In the news detail screen, two local variable names no longer describe what they hold. The loop that hides the "tap to save" menu entry calls each stored news item a "product". The share action calls its intent a mail intent, but it opens a generic share chooser. These names mislead readers, so they should be renamed to say what they hold. Behaviour must not change.

In DetailNewsFragment, the menu setup reads the saved items with db.readData() and walks them with an iterator. It compares each one's title to the current item's title and hides R.id.tapToSave on the first match. The loop variable is called product, though it is a saved NewsItem, so I'll rename it savedItem. In shareThisNews, the ACTION_SEND intent carries the title as the subject and getMain_news_url() as the text. It is typed text/plain and passed to createChooser with the label "Share Using". Since the user may pick any app, not only mail, sendMailIntent becomes shareIntent.

This is purely a rename of locals, so no other code can depend on these names and nothing outside the two methods needs to change. I'll keep the loop, the title comparison, the break, the surrounding try/catch, the network check and the "No Internet Connection" toast exactly as they are. A test worth pinning is that the save entry is still hidden when a saved item has the same title. It should also check that sharing still sends the same subject, text, MIME type and chooser label.